The list adapter for study entries carries dead code. It has an unused Date import, and getView creates a Date and computes a tempoEstudo value that nothing reads. It also has a Locale built with redundant parentheses around each argument. This is part of a project-wide cleanup of warnings and noise, so the code reads clearly. The behaviour and the formatted output must stay exactly as they are.

In getView the adapter builds a SimpleDateFormat for "dd/MM/yyyy" and formats item.getInsertedDateTime() into txtDataEstudo. Next to that it creates a new Date() and casts item.getTempoEstudo() to a long in tempoEstudo, and neither local is used afterwards. Once those two locals go, the java.util.Date import has no users in this file and can go too, though I still need to check that nothing else in the file references Date. The DecimalFormat for the standard time wraps "pt" and "BR" in needless parentheses. Writing new Locale("pt", "BR") is identical in meaning, so the comma decimal separator and the three forced fraction digits stay the same.

I apply the same Locale cleanup in the other adapters so they stay consistent, along with the matching small simplifications elsewhere. The risk is low. One detail to keep in mind is that getTempoEstudo() is only read, so dropping the unused call should not change behaviour, assuming the getter has no side effects. A quick check is that each row still shows the date as dd/MM/yyyy and that 1.5 still renders as "1,500".